When creating a new customer from the search term in the choose-customer screen, the call into the edit-customer flow still passes two extra arguments that are redundant or no longer used. The call should match the current edit-customer flow input and supply only what that flow needs.

The runner starts the create flow with EditCustomerFlow.EditCustomerType.CREATE, the validation type, chooseCustomerScope.crmScopeType and a contact built from the search term. It also passes addCustomerImmediatelyToTransaction, which it computes as true when crmScopeType is ADD_CUSTOMER_TO_INVOICE or ADD_CUSTOMER_TO_ESTIMATE. It passes skipToNewCustomerProfile as a hard-coded false. The flag is computed only from crmScopeType, which the flow already receives, so it adds nothing. The explicit false is probably the default. Related customer props are being renamed and reshaped elsewhere, and this input is probably losing these parameters too. So I am dropping both arguments and not keeping a shim.

I still need to check that the flow handles the invoice and estimate cases itself. If it does not, those scopes would stop attaching the new customer right away. I also need to check every other caller that passes these names. A test should pin this down: creating from the search term under ADD_CUSTOMER_TO_INVOICE and ADD_CUSTOMER_TO_ESTIMATE still adds the customer straight to the transaction, and other scopes do not.